When a business trip bill is saved and then changed, the bill list should show only the newest version of each chain: the change bill, carrying the original's id as its originalid. Today, saving a bill appears not to record the chain versions the list depends on, so the list is not reliably showing the latest version. Users need one current row per trip.

BTBL-12 says the list shows only the newest bill of each change chain. The test I am adding saves a first bill and expects its originalid to equal its own pk. It then saves a change made from the stored bill and expects the list to still have exactly one row. That row must be the change's pk and must carry the original's originalid. From the test's wording, the save operation is what keeps these versions. So the save path probably needs to set originalid to the pk on a fresh bill. A change should inherit originalid from its source. The list filter should then keep only the latest record per originalid.

I want to exercise real save operations, not hand-built fixtures, because hand-set fields would hide a missing save step. Edge cases: the first save has to know its own pk before it can copy it. The list has to go from one row to one row after the change, not two. The save handling and list filter in the other files still need a look.